On the home window, the sliding menu (fi_Menu) has no way to be closed or toggled from the action bar. The action bar shows no hamburger/arrow button that follows the menu's state. Users expect to tap the home button to open or close the side menu, as in standard Android apps.

Today WDActivite only forwards onResume/onPause to its window's activity listeners. It does not handle onOptionsItemSelected, so a tap on android.R.id.home falls through to Activity's default and does nothing. Elsewhere the sliding menu is becoming a DrawerLayout drawer whose DrawerManager owns a DrawerToggle and enables the home button. But that toggle only reacts to item selections it is handed, and the activity is the only place Android delivers them.

So in WDActivite I override onOptionsItemSelected. I walk getFenetre().getChamps(), and for each WDSlidingMenu I offer the item to it, returning true as soon as one consumes it. Otherwise I defer to super. This loop is simpler than keeping a direct reference to the drawer in the activity, and it tolerates windows with no sliding menu at all. The menu's own onOptionsItemSelected returns false when no drawer manager exists, so it is also harmless when the menu was never built into a drawer.

A test should open the menu via BTN_MENU, then click the home menu item. It should assert that the drawer closes and that the arrow's progress returns to 0.